The ExpectationsDialog view binder's unbinder holds the dialog but never clears its bound view fields. After unbinding, the dialog keeps references to its views. Unbinding should release them and clear the held target, so views are not kept alive past the dialog's lifetime.

Right now InnerUnbinder in ExpectationsDialog's ViewBinder only stores the target passed to its constructor. The doc comment says it keeps only the target and releases no views, because no click listeners are registered through the binder. That is why the views the binder assigned stay referenced: go_to_play_store, appMask, appTitle, appInstructions and closeButton. I'll give it an unbind override that nulls each of those fields on the target, then drops the target itself.

Because there are no listeners, nothing needs to be detached; nulling the fields is enough. A second unbind finds target already null, and I'll throw an IllegalStateException reading "Bindings already cleared." rather than silently ignoring the call. Other binders in the project are being given the same kind of unbind body, so I'm keeping this one consistent with them. I'll reword the doc comment so it no longer says "releases". A test should bind, unbind, check all five fields are null, and check that a second unbind throws.